The invitation-code bind flow does not compile as it stands. The bind callback and the submit click listener call into AddInvitationCodeActivity through members and resource ids that no longer match the activity. The screen needs to build again and keep its submit, help and loading behaviour.

BindInvitationCodeCallback calls this.activity.hideLoading() directly in both onResult and onError, and then showToast with the success or failure text. The activity now seems to expose hiding the loading indicator as a static hideLoading that takes the activity instance. The instance call probably no longer resolves. I will switch both paths to AddInvitationCodeActivity.hideLoading(this.activity). I am not touching the toast calls, the logging or the InvitationCodeUpdateEvent built on success.

The same cleanup reaches InvitationCodeClickListener. It calls the unclearly named access$1700, which becomes bindInvitationCode(activity). Its switch cases move to R.id.submit_btn and R.id.submit_text. I still need to check that the layout defines those ids, because a mismatch would fail silently: a tap would hit no case. A test should check that success and error each hide the loading indicator once and show the right toast. It should also check that tapping submit hides the keyboard and starts the bind.